The Retrofit service interfaces in the app name their endpoint methods after callbacks rather than after what they do. Almost every call reads `onSuccess(...)`, and a few use `onSuccessfulLicenceInfoLoad`, `onSuccessfulStoreInfoLoad` or the typo `pnSuccess`. At a call site you cannot tell whether it registers a customer, resends an OTP or updates the GCM key, and the names look like callback handlers, which they are not. Each request method should be named for its action so the code is readable and easier to search. Behaviour and request parameters should not change.

In the registration screen, three different services are called through methods that all have the same name, `onSuccess`. `RegistrationInterface.onSuccess` creates the customer with the long field list and a `Callback<RegistrationModel>`. The resend-OTP service's `onSuccess` takes the client id, the selected branch and the customer code. `UpdateGcmKeyInterface.onSuccess` pushes the stored GCM key. The only way to tell these calls apart is the interface type or the callback's model. The name is also misleading, because these methods start a request and the real success handler is the `success` override inside the Callback.

I am going to rename the interface methods themselves. Renaming only local variables, or adding comments at the call sites, would leave every caller in the project still reading `onSuccess`. The new names follow the action: `createCustomer`, `resendOtp` and `updateGcmKey` here, and across the project `getLicenceInfo`, `getCustomerSummary`, `getCustomerDetails`, `getPickups`, `getPriceList`, `getOrders`, `checkOtp` and `getOffers`. Retrofit binds a request to its annotations and not to the Java method name, so the rename should not change any HTTP request. I will leave argument order, the literal values passed and the callback types exactly as they are.

The risk is compile-time only. Every implementation and every caller of a renamed interface method has to change with it. `UpdateGcmKeyInterface` is also called from the splash screen, and the resend-OTP interface is also used on the OTP screen, so those callers have to move too. I still need to search the whole project for any remaining `onSuccess`, `pnSuccess` or `onSuccessful…` calls on these interfaces, including in tests or mocks. There is no new logic to test. A clean build, plus a check that registration, OTP resend and the GCM key update still send the same requests, is enough to confirm nothing changed.